The splash screen class keeps the screen dimensions in fields whose names are swapped: the field called screenHeight holds the width and screenWidth holds the height, and a comment has to warn readers about it. Every caller then has to pass them "backwards" to get the right result. This is confusing and easy to break when anyone touches the layout code. I want the fields to mean what their names say, with behaviour unchanged: the same logo sizing, background choice, centring, progress bar position and sizes handed to the rest of the game.

Right now the SplashCanvas constructor assigns getWidth() to screenHeight and getHeight() to screenWidth, and paint does the same swap from the clip: screenHeight gets getClipWidth() (and is also written into BreakoutCanvas.screenWidth), and screenWidth gets getClipHeight() (written into BreakoutCanvas.screenHeight). So the static fields on BreakoutCanvas are already correctly named. Only the local fields are inverted. Every use then relies on the inversion. The logo-width check compares against screenHeight, fillRect gets (screenHeight, screenWidth) as width and height, drawImage centres at screenHeight/2 horizontally, and the SpriteLoader, ImageAssets and initLayout calls receive screenHeight first as the width.

The fix is to make the names honest. Each field takes the value its name says, and every reader swaps the identifier it uses. Each call then passes the same numeric value as before. I could instead keep the fields and only rename the uses, or leave them alone and add more comments. But the warning comment already exists and the confusion remains. Correcting the assignment and all uses together is the only version where a future reader doesn't have to keep the swap in mind.

The important thing is that this is behaviour-preserving. I go through each use: the logo check against width minus 4 and the resize to width minus 10 by 25. The 175-pixel threshold for the large splash art is a width test, and the old code tested screenHeight, which held the width. Centring is at half width and half height. The bar rectangle sits at half width minus 50 horizontally, and vertically at height minus 25% of height. The old local named test was computed from screenWidth, which held the height, so it becomes barOffset from screenHeight. Last are the three constructors/initialisers that take width then height. If I miss a single site, I'll silently transpose coordinates on non-square screens and nothing will fail to compile, because both fields are ints. So I'll change every occurrence in the file in one pass and then check there is no remaining bare use of either name that still assumes the old meaning.

I also rename test to barOffset, since it is the distance of the progress bar from the bottom edge. The old name said nothing.

Edge cases to keep in mind: square screens hide any mistake, so reasoning about it has to assume width differs from height. The assignment in paint is a chained assignment into BreakoutCanvas's static fields. Those must keep receiving clip width for screenWidth and clip height for screenHeight, as they already did. Other classes probably read BreakoutCanvas.screenWidth/screenHeight rather than SplashCanvas's fields, but I should grep for any external access to the SplashCanvas fields. If any exists, it would now get the swapped value and needs a look. SpriteLoader, ImageAssets and initLayout keep their parameter order. I'm only making the caller's argument names match.

For testing, a check on a deliberately non-square size, such as a portrait screen wider than 175 but taller still, should pin down the key points. The background fill should cover the full width by height. The logo should be centred at (width/2, height/2). The bar should sit at (width/2 − 50, height − height·25/100). Large splash art should be chosen based on width. initLayout and SpriteLoader should receive (width, height). Swapping the fake dimensions should move these values accordingly, which catches any leftover transposition.